The registration submit code in RegisterViewModel uses local variable names that are hard to follow: a Hungarian-style mInputs, an underscore-prefixed _inputs, and inLutId for what is really the LinkedIn id. Other parts of the app are getting the same naming tidy-up. I want clear, conventional camelCase names here so the request-building code is easy to read, with no change in behaviour.

When the fields check out, the submit path serializes the filtered inputs to JSON with Gson into mInputs. It wraps that in a form RequestBody called _inputs, builds fbId from the Facebook id and inLutId from param.getLinkedInId(), and passes all three to RegisterApi.sendInputs. The names confuse things. The "m" prefix suggests a field when this is a local. The underscore on _inputs only exists to avoid a clash with the inputs list. "inLut" makes no sense for a LinkedIn id. I'll rename them to inputsJson, inputsBody and linkedinId, so each inputs name says whether it holds the raw JSON string or the multipart body. I'm keeping fbId, since it already reads fine.

This is purely a rename of method locals. The Gson call, the RequestBody creation, the argument order to sendInputs and the customCompany lookup loop stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. The same kind of rename is happening in the update, LinkedIn and menu classes. No new test is strictly needed. A compile plus the existing registration tests, if there are any, should confirm that the request still sends the same three parts in the same order.